The rule for cancelling an order in the order list does not work. Orders placed before 18:00 should be cancellable only on the same day, and only before 18:00. Today an order from yesterday morning can still be cancelled this morning. Orders placed at 18:00 or later should stay cancellable until 18:00 the next day. Instead that deadline is built wrongly, and December orders never get a valid deadline.

There is a second problem. Tapping "buy again" more than once keeps adding to the shown total instead of recomputing it. Users should see the "cannot cancel" toast and the correct total exactly when the rules say so.

The early-order branch applies when the order hour is below 18. Right now it only checks that the current hour is also below 18, so the order's date is never compared with today. I also see that nday comes from d.getDay(), which gives the weekday, not the day of the month. That value could never have been compared with dday anyway. I'll switch to getDate() and require the day, month and year to match the order's. The month check has to add 1 to getMonth() because it is zero-based. The year check has to add 1900 to getYear().

The late-order branch, for 18:00 or later, is broken in three ways. First, the next day is built as dday+"1", which joins strings, so "21" becomes "211". Second, the time compared against the deadline is begin, the order's own creation time, not now. An order made at 19:30 is always earlier than any later deadline, so the check passes no matter what the clock says. Third, the December branch writes dyear+"1-1-"+day, which yields a malformed year. I'll compute the day numerically as dday plus one, compare d (now) with the deadline, and use the same year-month-day pattern in both branches.

I could roll the date forward with a Calendar. But SimpleDateFormat is lenient by default, so a day of 32 carries into the next month, or into the next year from December. Keeping the string-building approach leaves the shape of this code intact. It also handles month ends and year end without special cases. The month-12 branch now builds the same string as the other branch. I'll leave that split alone for now rather than restructure the block.

Edge cases to watch. If parsing throws, l and l2 stay 0, so l < l2 is false and the user gets the toast, not the dialog; that is acceptable. An order placed exactly at 18:00 falls into the late branch. Both the parse and new Date() use the default time zone, so the comparison is consistent. Separately, comeBackOneMore sums num × price into totalNumber but never resets it. Each repeat call therefore adds to the previous total, so I'll zero it at the start of the method.

The tests should pin down the following, using dates relative to today:
- At 20:00, an order from 10:00 today shows the "当前无法取消昨日订单，请耐心等待商品送达" toast and no dialog.
- At 10:00, an order from yesterday at 10:00 shows no dialog.
- At 10:00, an order from 19:30 on a day in an earlier month, or in last December, shows no dialog. That covers both the month-12 branch and the other one.
- An order from 09:00 today still opens the dialog.
- At 23:00, an order from 19:30 today opens the dialog.

For "buy again", a test should show that tapping twice gives the same total as tapping once.